The static field on AreaDefinition that holds the client's top-level world view is called ownerPlayer. The name says it is a player, but it holds the world view: its ground item queues, its scene, its base coordinates, its plane, its players and its world entities. The field should be renamed to describe what it holds, so that readers stop treating it as a player actor.

Every caller reads the field as a world view. In this file, the ground-pile lookup indexes groundQueues by plane, x and y. Script instructions 18 and 19 compute absolute tile coordinates by adding baseX or baseY to the local player's scene x or y shifted right by 7. Elsewhere the same field supplies scene.tiles for the ItemSpawned and ItemDespawned events, the players iterator, the worldEntities lookup and getId(). Nothing uses it as an actor, so ownerPlayer misleads anyone reading these paths. I'll rename it to topLevelWorldView. An accessor would only add indirection, and a plain rename keeps every use easy to check.

This is a rename only. It has to reach every reference at the same time: this file, the coordinate helpers, the ground-item spawn, update and removal helpers, the menu action, the player-position collector and its Javadoc, and the entity transform code. Any reference I miss will fail to compile, so the compiler should catch stragglers. The multiplier constants and shifts stay as they are. A test should show that tile coordinates and ground-item lookups give the same results as before the rename.